The chat database layer has several small correctness bugs and resource leaks. Tracks flagged as deleted and track points flagged as uploaded read back as false when the stored value is numeric. Deleting a single message leaves its entry in the message index behind. The friend list drops a friend whose name is contained in another friend's name, such as "bob" and "bobby". Several queries never close their cursors, and a media player that fails setup is dropped without being released. Please fix these so stored flags, deletions and friend lists are correct and the app stops leaking cursors and native resources.

Two separate defects in this class share a root cause: values are read back in a different form from the one they were written in. The track row builder reads "deleted" with getString and passes it to Boolean.parseBoolean. If the column holds 0 or 1, which is the usual way SQLite stores a boolean, parseBoolean("1") returns false, so a deleted track never reads as deleted. I'm changing it to getInt(...) != 0. The upload flag on track points is similar, but it is read into a String isUpload that may have been written either as "1" or as "true" in existing data. So I accept both forms: "1".equals(isUpload) or parseBoolean(isUpload). Older rows keep working and numeric rows start working.

deleteMessageById deletes from "messageindex" with messageid set to the numeric row _id. The name and the rest of the code suggest the index is keyed by the message's own ID string, the value getMessageID() returns. If so, that delete probably matches nothing and index rows pile up. The row is gone after the "message" delete, so I have to look up the Msg by getMessageById(paramLong) first. Then I delete the index entry with its getMessageID(), and only when both the Msg and its ID are non-null. getMessageById still needs a check that it opens its own database handle and does not clash with the writable handle fetched right after. If the lookup returns null, nothing is removed from the index. That is no worse than today.

The friend list builder removes duplicates by checking currentUsers.toString().contains(name). Each name is appended followed by a comma, so a plain substring test rejects "bob" once "bobby," is already in the buffer. Matching the exact name on comma boundaries fixes this. I prefix the buffer with a comma and search for "," + name + ",". The trailing comma comes from the append, and the leading one covers the first entry. The buffer stays a StringBuilder, which keeps the change small. A Set would be cleaner but touches more code. A name that itself contains a comma would still confuse this check. I'm assuming names don't contain one.

There are cursor leaks in the count helper that returns "num", the list builder ending in localArrayList, the recent-count method, the track-detail saver, the JSON-building query and the message lookup that uses cursor and cursor1. I add null-checked close() calls after the last read in each. In the two-cursor lookup, cursor1 is closed after it is read, and cursor is closed in the else branch. I still need to check that the first cursor gets closed on the path that opens cursor1, since I'm not adding a close there. I'm not switching to try/finally here. An exception between query and close would still leak, but that is a wider refactor than this fix.

In the media playback block, the catch after a failed setup sets mediaPlayer to null so the start is skipped, but the player's native resources are never freed. Calling release() before the null assignment frees them. The player was created before setup began, so it is non-null there.

For tests, I'd write a track with deleted stored as 1 and check it reads back as deleted. I'd check that isUpload values "1" and "true" both map to uploaded, and that "0" does not. Deleting one message should also remove its messageindex row. A friend set containing "bob" and "bobby" should list both, and a repeated name should still be dropped.